When a playlist loader fails without throwing, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports a misleading state instead of an error. A cancelled expansion also does not stop once it has set CANCELLED_EXPANDING and broadcast the error. And after a successful expansion, the audio service is handed the original playlist instead of the expanded result. A failed load should report ERROR_LOADING, a cancelled expansion should end cleanly, and playback should receive the expanded playlist.

In loadPlaylist, after loader.load, only the success path sets a status: fresh data, or STALE when it is too old. If loader.isCancelled() or loader.hasFailed() is true, nothing is set, so the status stays LOADING. The comments say this too, including the one where PLAYLIST_NOT_LOADED is built and status.name() is put into the STATUS extra. A listener therefore sees LOADING for a load that has ended in failure. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. This reuses the status the catch blocks already use for errors, so I do not need a new value. I will leave a cancelled load at LOADING, since cancellation is not an error. Both comments need updating so they no longer list LOADING as a possible outcome of a failure.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is the first arm of an if/else-if chain, the other arms are skipped, but any code after the chain probably still runs for a cancelled expansion. Returning right after broadcastError ends the work there, with the cancelled status and error broadcast as its final effect.

The success arm sets EXPANDED and then calls AudioService.onPlaylistExpanded(el), passing the input element rather than result. The broadcast built just after it already uses result, so the service should receive result too.

Tests should check three things. A loader that reports hasFailed without throwing should end in ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled expansion should do nothing after its error broadcast. A successful expansion should hand the expanded result to the audio service.